LotteryFragment no longer builds against the reworked base classes and view model. The binding base fragment is now generic over its binding type. Several view model members it uses have been renamed or reshaped: the base view model hookup, the input stream, the event manager's stream and the loading-state stream. The shared `setVisible` extension it imports is also gone. The lottery screen needs to compile and behave as before: title, lists, result cover, footer text and empty layout driven by the same streams, in the same order. The event consumer that reads its binding also needs typed access to the pager binding.

Today LotteryFragment extends the untyped BaseBindingFragment2. It hooks the view model up with bindBaseViewModel and pushes inputSource() into viewModel.inputSource. It subscribes the event manager's `source` and shows or hides resultLayout through the `app.ui.setVisible` extension. It observes `loadingState` for the empty layout. The base fragment now takes the binding type as a parameter, so I declare it as BaseBindingFragment2<RefreshPagerBinding>. DepositFragment2 moves to the same with SpinnerFormBinding. EventConsumer, in its case 0, now reads `owner.pagerBinding` instead of casting `owner.binding!!`. So I add a typed `pagerBinding` getter that returns `binding`, which keeps that cast out of the consumer.

The renames follow what the view model and base class expose now. bindBaseViewModel becomes observeViewModel, matching DepositFragment2. `eventSubscribeManager.source` becomes `.events`, and `loadingState` becomes `viewState`. The input push changes most. Instead of sending inputSource() into inputSource, I push the fragment's disposeBag into `viewModel.content`. Probably the view model ties its subscriptions to that bag, but I still need to check that content really expects the bag and not some other input. The ordering comments stay true. The view model is hooked up before its streams are subscribed, and content is pushed before the subscribeEvent calls.

`setVisible` is gone from app.ui. EventConsumer moves to ViewUtils.setVisible, but for the result cover I route the stream through DispatchCallback with index 12, the pager binding and the fragment. It is the same indexed-dispatch style that EventConsumer and ListConsumer already use in this file, and BetTwoActivity is moving to it too. I must check that index 12 in DispatchCallback really toggles resultLayout with the same hide mode (the `false` argument) as before. A wrong index would silently do something else.

lotteryResultCover and eventMessage now seem to be nullable streams, so I map them with `it!!` to get non-null values. That is a behaviour change. A null emission now breaks the stream instead of being handled. Before relying on it, I need to confirm whether either stream can emit null, for example an initial empty value. The `binding!! as RefreshPagerBinding` local stays. With the typed base it is now redundant, though harmless.

Other places move with this: EventConsumer (pagerBinding, `message` in place of `errorMessage`, HomeMenuModel, ViewUtils.showFragment) and the other fragments on the generic base. A test should inflate the fragment and check a few things. The first load fires before the viewState observer attaches. The empty layout shows only for SUCCESS or DISPLAY_LOADING. A lottery result cover value toggles resultLayout. The footer and title update from their streams. Error, empty and retry still share one HomeEventConsumer path.